Signing in with Google for the first time loses the guest's coins and items: the account gets created, but the server ends up without the local progress. Taking over an account held by another device also fails to move it to this device. Both should work so players keep their progress.

On a first login, meaning `loginId` is empty, `LoginViewModel` fills `userLocal` with the server `_id` and the device id, calls `appContext.saveUser(userLocal)`, and then `saveDataFirstLogin(data, userLocal)` uploads the local data. `saveUser` probably clears local data by default, which suits a switch to an existing account. Here, though, it wipes the coins and items before they are uploaded. I'll pass `needClearData = false` at this one call and leave the default alone, because other callers probably depend on the clearing. I still need to check how `saveUser` treats that flag. In `updateIdDeviceToServer` the request is built as `UserModel(id = userApiCache?._id)`. The update call probably reads `idUserSever` to name the user, so the server never learns which account to re-bind. It should set `idUserSever` instead.

Tests should cover both paths. In the first, a guest with 150 coins signs in and the server's user-info shows 150 coins and a non-empty item list. In the second, an account bound to "other-device" with 40 coins is taken over by pressing Yes. Afterwards local coins equal 40, the stored `idUserSever` matches, and the server's `loginId` equals this device's id. A third test covers going offline: it should only show the no-network toast and leave the user as guest.